The duplicate-train-number test in the account calculator activity tests seeds its "already recorded" ticket by putting a JSON account straight into the stub server's account store. That skips the app and ties the test to the server's internal record shape. The test should instead create the prior record the way a user would: fill a G101 train ticket in the form, save it, then fill the same ticket again. It should check that the second save is refused with the server's message and that only the first ticket reached the account save endpoint.

Right now trainNumberAlreadyRecordedIsRefusedWithTheServersMessage builds a JsonObject with accountsType 11, trafficNo G101 and accountsId acc9 and puts it into AccountRoutes.ACCOUNTS. It then opens AccountCalculatorActivityReplace, picks the "火车" kind, fills the ticket, picks "火车票" as the invoice type and taps "保存". It expects the "该车次已记账：G101" toast, a call to the sameAccountOrOrder validate route, and no POST to the v2 account route. The seeded record is a guess at what the server stores. If the real save path writes a different shape, or validation matches on other fields, the test would still pass against data the app never produces.

I want the first record to come from the app itself. The form-filling steps are already a self-contained block, so I'll move them into a private helper, trainG101, that returns the filled screen. The test then calls it once, taps "保存", and waits for that activity to finish, which means the save went through. It calls the helper again for a second screen and taps "保存" there. The seed goes away, and I need to check whether the JsonObject and AccountRoutes imports are still used elsewhere in this file.

The assertions need one change. "nothing saved" is no longer true, because the first ticket does POST to the v2 route. So I'll count that request in server.requests() and expect exactly 1. That shows the second attempt was stopped at validation and never saved. The toast text, the validate-route check and the second screen not finishing all stay. The first save's wait on isFinishing also confirms the normal path works end to end.